When SQLParser substitutes parameter names with their values, it rebuilds the query with a single space between every token, no matter how the original text was spaced. Tabs, newlines and repeated spaces are lost, and the output starts with a leading space. The SQL that comes out should be identical to the SQL that went in, except that the parameter names are replaced by their values. The user's formatting should survive.

Today `introducirSQL` builds a `StringTokenizer` on the default delimiters, so all whitespace is dropped. The substitution methods then join tokens back with `" "+tmp`, and a matched parameter name is added as `" "+p`. The original layout cannot be rebuilt because the separators were never kept. A multi-line query becomes one long line with a leading blank. Matched names also get a double space, because `tmp` is set to `""` and then still appended with its own space.

I'll keep the same tokenizer but make it return its delimiters, passing " \t\n\r\f" with returnDelims true. That set is the default whitespace, so the tokens themselves don't change. Every whitespace character now comes back as its own token, and I can append all tokens verbatim: replace a token that matches `def[0]`, `def[1]` or `def[2]` with its value, and copy everything else as-is. The one-, two- and three-parameter variants all need the leading `" "` removed in both the match branch and the fallthrough. Whitespace tokens never equal a parameter name, so matching is unaffected. A parameter glued to punctuation, such as "x," or "(x", is still not replaced; that hasn't changed. Tests should check that a query with tabs, newlines and runs of spaces comes back byte-identical apart from the substituted values, with no leading space.